The reward-redeem presenter still builds its partner and voucher cascade callbacks on the old ServiceCallback and ServiceError types. The rest of the app's async lookups and submissions are moving to a common result-callback contract. Until this presenter follows, it won't line up with the lookup calls and forms that use the new contract. The goal is the same cascade behaviour, with the presenter speaking the same callback and error types as its neighbours.

Right now voucherCallback and partnerCallback are anonymous ServiceCallback<List<LookupItem>> instances, and their onResult takes a ServiceError. On success, the voucher callback dismisses all dialogs, enables the voucher field and preselects the first voucher. On failure it clears and disables the field, and both dropdowns refresh either way. The partner callback enables and shows the partner field, then auto-selects the first partner and goes on to fetch its vouchers. On failure it closes the dialog and resets both fields. Other models and presenters, such as ContactUs, Feedback, GlobalCashCardRequest and RequestPresenter, now take ResultCallback and report ErrorInfo. Anything that hands these callbacks to a lookup call probably expects the new type, so this presenter has to follow.

I'll change only the declared types and the onResult signatures, and import ResultCallback, ErrorInfo, LookupItem and FormField from the o package. The method bodies stay as they are, including activity.isSuccess(error), which probably needs a look to confirm it accepts ErrorInfo. Wrapping or adapting the old types instead would keep two contracts alive, which is what this move is meant to end. A test should pin down the cascade. A successful partner load should select the first partner and trigger the voucher fetch. An empty or failed response should disable and reset the dependent fields. Voucher failure should still refresh both dropdowns.